The bottom navigation screen's view model no longer builds against the current app and shared libraries. The toolbar controller contract now works with visibility and enablement state rather than a mix of setter and getter calls. Many use cases, helpers, hint data fields and navigation extensions it relies on have been renamed or moved. The view model needs to follow all of this while keeping its behaviour the same: overlays, back handling, onboarding and tracking routing, compatibility checks, the notification icon and the BTM gateway. The activity and fragments that drive the toolbar depend on it compiling and behaving as before.

Right now BottomNavigationActivityVM is written against an older surface. It overrides `setToolbarVisible`, `isToolbarVisible()`, `isBackEnabled()` and a long list of setters such as `setFragmentFullScreen`, `setPairingAllowed`, `setBluetoothPairingAllowed` and `setExtendContentBehindToolbar` as members of ToolbarController. It calls `observableCache().getOrCreate`, `bindings()`, `ObservableUtils.and` and the `observableOf`, `isNotNull` and `negate` extensions. Almost every injected use case is called through a method name that no longer exists. The cause is not a logic bug. The dependencies moved, and this class stopped matching them.

The biggest part is the ToolbarController contract. It now exposes mutable properties, so I turn toolbar visibility and back enablement into overridden `var`s. I also implement the title, search, home and menu flags, which default to true so a fragment has to turn them off explicitly. Every former override that the interface no longer declares loses its `override` and stays a plain public function. That way the activity and fragments that call them keep working unchanged. I keep the backing BaseProperty fields rather than moving state into the interface, because the Observable-based bindings (`isFullScreenWithToolbar`, `isFullScreenAndBottomNavigationShown`) still observe those properties.

One edge case is `isBackEnabled`. It used to be read-only over `bottomNavigationShown`. As a `var`, its setter writes to that same property, so anything that sets back enablement also shows or hides the bottom navigation. I think that coupling is acceptable because the getter already equated the two, but I note it. In the same way, `isToolbarVisible` reads and writes `toolbarVisible`, so the getter and setter stay consistent.

The rest is mostly mechanical, with a few spots to read carefully. The hint data fields are now `imageDrawableAppValue`, `message`, `buttonMessage`, `command` and `discardOnBackPress`. The compatibility error code field is `errorCode`. `keyValueStore.getString` can apparently return null now, so I fall back to "0" before `toLong()` to keep the rule that a first check always counts as expired. The overlay close flag switches from `!isReleaseBuild()` to `isTestBuild`. That probably keeps the same meaning, but I should confirm the two agree for every build flavour. For the notification icon, the field I now read on the account is `enabled`. I need to check that it carries the "has new notifications is exactly true" meaning that the comment above it describes. If it doesn't, that needs fixing rather than carrying over.

Some type changes need care. The release use case is now typed as StopBtmScanUC and called with `stopScan()`. The previous StartBtmScanUC type was unclear for a method meant to release resources. I replace `observableOf(false)` with `Observable.just(false)` and `ObjectUtils::nonNull` with a plain null check. I import `not` under the alias `negate` so the existing call sites read the same. ObjectUtils moves to the `util` package. `navigateTo` becomes `navigateWithOptions`. Other files have to follow: the activity's provider wiring and its binding calls, which now use the changed `subscribeBindingOn` argument order and `observeHintDataOrNull`, plus any fragment that called the removed ToolbarController setters through the interface. Those still need a look.

For tests, I want to pin down the following. Back press clears only hints marked `discardOnBackPress`, and it invokes `onDiscarded` first. The relogin overlay is closeable only in test builds and only when present. The onboarding, preferences and tracking-prompt branches emit FULL_ONBOARDING, JUST_URI or JUST_MEASUREMENTS with the right side effects. The app-supported check reports expired when the stored key is missing or null. The toolbar properties default to true, and setting `isBackEnabled` is reflected in `bottomNavigationShown`.